The personal-limits, availability-period and set-limit screens have nothing in this limits view model to drive them. They cannot observe the stored limit configuration or the stored availability periods. They cannot read the initial configuration through the view model. They also have no way to submit a filled-in limits form. The view model already holds result holders for availability, period and limit, but no form submission ever feeds the limit result. These screens should show the stored data, submit transaction-limit forms, and report either the validation error or the save result, so players can set and change their limits.

Today the view model ends with three MutableLiveData holders: availabilityObject, periodObject and limitObject. Nothing in the class exposes the stored limit data or accepts a form. Its dependencies include limitsRepository and limitMapper, which are invokable and probably return flows, plus several objects with validation and update methods. The screens need two read streams: the stored limit configuration for the personal-limits screen and the stored availability periods. They also need the initial configuration and two submit paths that report into limitObject.

For the read side I want lifecycle-aware streams, not one-shot loads. The stored values can change while a screen is open, for example after a save. I'll wrap each invoke() in the liveData builder and collect the flow inside it, so collection starts once someone observes and is cancelled a timeout after no one does. The static types of these invoke results are loose, so I'll cast them to Flow<Any?> with an unchecked-cast suppression and expose LiveData<Any?>. The screens already cast to the concrete models. The initial configuration already lives on AppConfig, so a plain getter that returns the nullable model is enough, and callers must handle null.

For the write side there are two forms: the generic set-limit form and the personal transaction-limits save. Both take a list of LimitTransactionDataUI. Both validate first and save only if validation does not return an ErrorState. Otherwise they post that error as-is, so the fragment's existing failure handling shows it. sendForm validates through periodRepository and then calls exclusionUseCase.updateLimits. saveTransactionLimits validates through exclusionRepository and then calls timeFrameMapper.setTransactionLimits. Which dependency does which job is unclear from the names alone, so I need to confirm each one has these methods with these return types. Both run on Dispatchers.IO in viewModelScope, so they must use postValue, not setValue. Each result goes into limitObject wrapped in StateHandler, the same way the other holders are fed.

Other places need changes too. The limit fragments need to observe the new streams and call the submit methods. Sibling view models are gaining similar screen-facing entry points, such as the deposit dialog's account-status check, which opens the limits screens after a MainLimitNotSet failure. Any fragment that reads limitObject has to handle both ErrorState and success.

Tests should pin down the following. An ErrorState from validation reaches limitObject and the update or set call never runs. A passing validation posts exactly the save result. Each new LiveData re-emits every value its flow produces while observed. The initial-configuration getter returns null when AppConfig holds none.